The switch-item models carry duplicate accessors. SwitchItemsModel has setTitle next to setName, setSelected next to setChecked, and getTabName next to getName. CategorySwitchItemsModel has setSelected next to setChecked and getTabName next to getCategoryName. Each is marked "Same as …; both names are called", so callers mix the two names freely. That makes it harder to tell which accessor is the real one and to search for usages. Please settle on one name per field across these models. The category switch dialog should keep behaving exactly as it does now: tapping an item marks only that item as selected, updates the selected tab, and notifies the listener with the item's name.

Today the category switch dialog builds its default items with setSelected and setTitle. In the tap handler it clears every item's flag with setSelected, sets the tapped one, and reads the tab name through getTabName for both CategorySwitchItemsModel and SwitchItemsModel. Every one of those is a one-line forwarder in the model to setChecked, setName, getName or getCategoryName. Nothing is broken. The alias pairs just mean each field is reachable by two names, and this class uses the secondary ones throughout.

I'm keeping the names that hold the fields and dropping the forwarders: checked, name and categoryName. Keeping the aliases and removing the originals would go against the field names and the other accessors those models already expose, so that direction doesn't make sense. In this dialog, the SwitchItemsModel paths switch to setChecked("0"/"1"), setName and getName. The category path uses setChecked(0/1) and getCategoryName. The order stays exactly as it is. Flags are cleared, the tapped item is set, notifyDataSetChanged runs, AppState.setSelectedTab gets the name before itemListener.onCategorySwitched, and then the shared tail code runs. The int and String overloads matter: CategorySwitchItemsModel takes an int for checked and SwitchItemsModel takes a String, and the calls match that.

Deleting the aliases turns any caller I miss into a compile error rather than a silent behaviour change, which is the safety net for this kind of cleanup. I still need to grep the other files for setTitle, setSelected and getTabName on these models. setSelected is especially worth checking, because the name may also resolve to View.setSelected on unrelated types. A test should check that after tapping position N only item N reports checked, and that AppState's selected tab equals that item's name when the listener fires. It should cover both the category model and the plain switch model.